In the ad-completion callback, the local variables that hold the click listeners are named `weakConstructed` and `weakConstructed2`. Those names say nothing about what the variables hold, so a reader has to work out which screen each branch serves. I want names that make clear one branch handles the status listener and the other the saved-status listener. Behaviour must not change.

`AdClickCallback` switches on `kind`. For case 0 it casts `owner` to `WaWabFragment.StatusItemClickListener`, and for every other value it casts `owner` to `WatsSavedData.StatusItemClickListener`. In both branches it checks that the fragment's activity is not null and not finishing, then posts an `OpenStatusRunnable` carrying the listener, the position and a kind of 0 or 1. The locals `weakConstructed` and `weakConstructed2` are the problem. Their meaning is unclear, and the "2" suffix suggests an order that does not exist. I plan to rename them to `statusListener` and `savedListener`, which mirrors the two listener types.

`OpenStatusRunnable` has the same issue with `outer`, `positionW`, `outer_`, `positionW_` and `intent_bn`, so I will rename those in the same pass (`statusFragment`/`statusIndex`, `savedStatusFragment`/`savedIndex`, `playerIntent`) to keep the pair readable together.

This is purely local renaming. It changes no casts, conditions, intent extras or kind values, so I am not restructuring anything or touching the ClassCastException-on-mismatch behaviour. The `int i = position` copies are left alone. No new test is strictly needed; the existing flow should still pin down two things. Kind 0 opens status items, and any other kind opens saved items. Nothing is posted when the activity is null or finishing.